A multi-control group saved from a plain list of node ids does not show its devices as members afterwards: once the host confirms the save, `inGroup` for a listed device still returns false. Saving by node ids should record membership the way stored groups are read back.

The method that writes a group row puts `id`, `name` and `node_list`, and `node_list` is simply `JsonUtils.toJson(nodeList)`. That yields a flat JSON array of id strings. The code that reads `node_list` back probably expects objects carrying a `nodeid` field, so a flat string array probably maps to no members. The likely result is that the virtual device repository never sees the device in the group. I still need to confirm that against the mapper.

I will build the array by hand instead, wrapping each id as `{"nodeid": id}`. These ids come from the caller without an operate id, so I will write only `nodeid` and leave a comment saying so. A null `nodeList` should store an empty array rather than fail. The `JsonUtils` import then has no use here and can go. The test should save a group for node "15" and answer the host reply with an id. After the event loop drains, it should assert that `inGroup(15)` is true.